The private lifecycle helpers in the application class that pause or resume tracking carry a stray "2" suffix (onPauseApp2, onResumeApp2). Their own log lines already say onPauseApp() and onResumeApp(), so the names do not match the logs and read like a leftover duplicate. Give them clean names that match their log tags, with no change in behaviour.

Today onAppBackground sets inBackground to true and calls onPauseApp2. That helper logs "onPauseApp()" and, per its comment, stops tracking or keeps the service running depending on settings. The listener then sends the PauseAppMessage local broadcast. onAppForeground mirrors this: it clears inBackground, calls onResumeApp2, which logs "onResumeApp()" and updates the service state through GPSTracker.instance, then sends ResumeAppMessage and records the background key in CrashReporter. The "2" suffix is unclear and matches nothing else here. It suggests a second variant that does not exist, and anyone searching for the logged name will not find the method.

I rename both helpers to the names their logs already use and update the two call sites. I change nothing else, so the order of state change, helper call and broadcast stays the same. That order matters because the comment says receivers must see the updated tracker state. Both methods are private, so no other class can call them by name. Still, I should search the project for any remaining reference to the suffixed names, for example in reflection or comments, and check that no other onPauseApp or onResumeApp with the same signature already exists in the class. A compile plus a quick background and foreground cycle, checking the log tags and the broadcasts, is enough to confirm nothing changed.